The image loader calls Glide through unclear identifiers such as `com.bumptech.glide.o.h_2()` and `d.f.a.t.o(...)` that do not match Glide's public API. It also reads `MyApplication.context`, unlike other code that now uses `MyApplication.getContext()`. It should load images through the normal Glide API so the app builds and shows avatars and covers again.

Right now `loadImage` builds an options object with `com.bumptech.glide.o.h_2()` and calls `Y(...)` and `j(...)` on it with `R.mipmap.ic_launcher`. It then chains `d.f.a.t.o(context!!).j(url).f(requestListener).c(view!!)`. None of these names correspond to Glide's documented classes or methods. The intent is still readable: a placeholder, an error image, a listener, and a target view. So I map each call onto `RequestOptions().placeholder(...)`, `.error(...)` and `Glide.with(context).load(url).listener(requestListener).into(view)`. I keep the `!!` on context and view so null inputs behave as before. I use fully qualified names so I don't have to touch the imports.

The empty-URL overload still sets `ic_launcher` directly and otherwise delegates. Its context source becomes `MyApplication.getContext()`, matching the preference delegate and the new IM and task helpers. Other callers of `MyApplication.context` or `MyApplication.instance` probably need the same switch. A test should check that a non-empty URL reaches `ImageLoadListener`, and that an empty URL falls back to the launcher icon.